The project's custom Glide request manager, request builder and options classes are called AppRequestManager, GlideRequestBuilder and GlideRequestOptions. These names don't match the names Glide users usually see for the same roles: GlideRequests, GlideRequest and GlideOptions. Anyone reading or extending the image loading code has to map one set of names onto the other. I want the three classes renamed to GlideRequests, GlideRequest and GlideOptions, with every caller, including ImageLoader, using the new names. Image loading must behave exactly as it does now.

ImageLoader picks a request manager based on the kind of context it gets: a FragmentActivity, a plain Activity, a Fragment (through the retriever) or any other Context. It casts the result to AppRequestManager. The variable stays null for unsupported context types, and the load is then skipped and only logged. For gifs it calls asGif() and casts to GlideRequestBuilder<GifDrawable>. Otherwise it calls as(Drawable.class) and casts to GlideRequestBuilder<Drawable>. Either way it then loads the source, attaches the typed listener and applies options through addRequestListener and applyRequestOptions. For http URLs it registers a progress listener in ProgressInterceptor.LISTENERS before loading.

Nothing is functionally broken. The problem is naming. The three custom classes use names that differ from the ones people expect for a Glide request manager, builder and options type. So the plan is a pure rename: AppRequestManager becomes GlideRequests, GlideRequestBuilder becomes GlideRequest, and GlideRequestOptions becomes GlideOptions. Each class moves to a file matching its new name. Inside them, the constructors, the casts in every override, the instanceof check in setRequestOptions and the new GlideRequest<> in as() all have to follow.

I considered keeping the old names as thin subclasses or aliases for compatibility, but the casts argue against it. ImageLoader's casts only hold because the retriever hands back an instance of the manager class itself. The builder casts hold because as() constructs that exact builder class. An alias subclass would make casts to the old name fail at runtime. A clean rename keeps a single concrete type behind every cast.

The old class names no longer exist after the rename, so a missed reference elsewhere shows up as a compile error, not as a ClassCastException at runtime. The place that builds request managers is probably a RequestManagerFactory registered with Glide. I need to check that it now instantiates GlideRequests; if it still names an old type, the project does not compile. I also need to search the rest of the project for the old names, including Javadoc and comments like the one above the asGif() call. The null-manager path, the progress listener registration and the per-branch retrieval logic are untouched by the rename and should behave exactly as before.

A test should load an image through each supported context type: FragmentActivity, Activity, an attached Fragment and an application Context. Each load must obtain a GlideRequests without a cast failure. The test should also check that asGif() and as(Drawable.class) return GlideRequest instances, so that addRequestListener and applyRequestOptions chain correctly. Finally, setRequestOptions should be shown to store a GlideOptions even when given plain RequestOptions, because it copies them through applyBaseOptions.